If the recorder fails to start, the audio controller still reports capture as running, so it cannot be started again cleanly. The reader thread may also miss changes to the running state. Device-not-ready responses are not reliably recognised because the wrong data is checked.

Three faults share this area. `running` is a plain field. The reader thread polls it while another thread sets or clears it, so without `volatile` the loop may never see a stop. Making it `volatile` is enough here because it is a single boolean written and read, with no compound update that would need a lock. When `recorder.startRecording()` throws a RuntimeException, `running` can stay true, apparently set earlier in the start path, and every later start or stop call then works from a false state. I catch the exception, clear `running`, and rethrow so the caller still sees the original failure and nothing is hidden. A test should force `startRecording` to throw and then assert that `running` is false.

The not-ready check compares `sb.toString()` against the "4b0000fe" and "0212" prefixes. `sb` is probably a builder that holds more than the current frame, so the prefix test can look at the wrong bytes. I check `HexCodec.toHexString(frame)` instead, lowercased with `Locale.ENGLISH` as before. A test should feed a frame starting with each prefix and assert that `deviceNotReady` gets set.